Weighted ad-platform selection is skewed. The first platform iterated gets one extra chance beyond its weight, and a platform configured with weight 0 can still be returned, for example by getWeightAdPlatformKey when it is the only entry. Selection should follow the configured weights exactly, and a weight-0 platform should never be picked.

Both selection loops draw x as (int)(allweight * Math.random()), so x lies in 0..allweight-1. They then add each platform's weight to a running sum ax and return a platform once x <= ax. Because of the inclusive comparison, the first platform in iteration order wins for x from 0 up to its own weight, which is weight+1 values. With A=3 and B=1, B is never chosen at all when A is iterated first. For a weight-0 platform, x is 0 and ax is 0, so it gets returned. The clean fix is to compare strictly, x < ax, so each platform owns exactly the half-open slice of x that matches its weight. I considered shifting x by one instead, but that would just move the off-by-one elsewhere. The fall-through in the first method, where a picked platform missing from the ad list passes to the next one, still holds, because once x < ax every later ax is at least as large.

Edge cases: with a zero total, x is 0 and nothing satisfies 0 < ax, so null comes back instead of the first listed platform. The comments describing the old behaviour need rewording in both places. A test should put a single platform with weight 0 into a PlansConfig and assert that getWeightAdPlatformKey returns null.